The view binding classes, including the one for the no-search-results screen, look up their child views through an unclear helper, `com.microsoft.clarity.jd.a.z`, which comes from an unrelated third-party package. That ties layout code to a library that has nothing to do with view binding. They should use the standard AndroidX view binding lookup, so the bindings depend only on AndroidX and are easier to read and maintain.

Right now `NoSearchResultsUiBinding.bind` finds btnReload, ivNoResults, tvErrorMessage and tvErrorTitle by calling `a.z(id, rootView)` on the `com.microsoft.clarity.jd.a` import. Each result is cast and null-checked, and the first null breaks out of the `missingId` block so the failing id gets reported. What that helper really does is unclear. The argument order (id first, then the view) hints that it is a child-by-id lookup. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which is the conventional call for this. I'll swap the import and call it with the arguments in its own order: root view first, then id. I'm not wrapping or keeping the old helper, because an indirection through an unrelated package is exactly what I want to get rid of.

The casts, the order of the checks, the `id` tracking and the break-on-null flow all stay exactly as they are, so the first missing view is still the one reported. The root is still cast directly to `ConstraintLayout`. The same replacement applies to the other bindings, such as ViewSnackbarChefBinding, OnboardListViewBinding, TileImageBinding, BlogB2cCardBinding, MyOrderCardsBinding and NoMyBookingUiBinding, plus any others that still use `a.z`. I still need to check that the module declares the view binding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id.